The download service fails when it is started with an intent that carries no extras. This happens with a bare start, or with a cancel request that names no URI. Such a start should not crash anything. A bare start should be reported like any other bad request, with an error broadcast whose message is "Invalid parameters". A cancel without a URI should stop the download that is running, send only cancelled broadcasts, and leave neither the target file nor its temporary file on disk. Callers need a plain "stop whatever is downloading" that works reliably.

Each broadcast helper in FileDownloader (progress, downloaded, cancelled and error) builds a new intent. If a source intent exists, it copies that intent's extras into the broadcast before adding its own fields. The only guard is on the source intent being non-null. An intent built from just a context and a class, or from an action with a null URI, has a null extras bundle. Copying that null bundle is most likely what breaks. So the error path for a bare start never delivers its "Invalid parameters" message, and a cancel sent without extras probably fails on the same copy when the cancelled broadcast is built.

The smallest fix is to also require non-null extras before copying, in all four helpers. I could make every caller wrap the intent so it always has a bundle. But the helpers are the single place where the copy happens, so guarding there covers every path, including ones I haven't listed. The rest of each broadcast, the from-URI and the specific fields, is still added as before. I still need to check that the cancel handling itself treats a missing URI as "the current download". The guard only stops the broadcast from failing.

For tests, I extend the existing error-report test with a fifth case: a start carrying no extras at all, which expects "Invalid parameters". The loop then runs over the messages, not the URIs. I also add a test that starts a slow download and waits until the server has seen the request. It then sends ACTION_CANCEL with no data and no extras, releases the server, and lets the service finish. It checks that at least one event arrived, that every event is BROADCAST_CANCELLED, that the target does not exist, and that the path with DownloadWorker.TEMP_SUFFIX appended does not exist either.